The refresh base class for view models now lives in a lifecycle package and takes a type parameter. RegisterViewModel and the other screens built on it no longer compile against the old vm location or the raw, non-generic form. Bring them in line so the app builds again.

RegisterViewModel imports IRefreshViewModel from framework.vm and extends it with no type argument. The base class is now in framework.lifecycle and is generic, so both the import and the supertype call are stale. The fix here is small: point the import at the lifecycle package and extend IRefreshViewModel<Any>(). The class exposes its results through its own LiveData fields, registerDetail, confirmResult and cardBean, rather than through a single typed payload on the base. Any is therefore the honest argument. A narrower type would suggest a contract the class does not use.

The same edit is needed in ConsultViewModel, ConsultWorkViewModel, DoctorOrderViewModel, AddServiceTimeViewModel and UploadViewModelImplRefresh. I still need to search the project for any other subclass or import of the old package. There is no new behaviour to test, so a clean compile of these view models is the main check. A quick run of the register screen would confirm the LiveData fields still update as they did.